The feedback form's submit click handler still uses the old unreadable coroutine and dialog references. It starts the image upload through an opaque launcher, scope and dispatcher, and it reaches into the activity's `mediaAdapter` delegate with a cast. Other listeners in the same package are moving to the standard coroutine and lifecycle APIs. The feedback submit listener should do the same, so it is readable and keeps working now that the activity exposes its members differently. The user-visible behaviour must not change.

Right now `onClick` grabs the activity's `mediaAdapter` delegate and calls `getValue()` to reach the `LoadingDialog`, then calls `show()`. It then starts `UploadAllImagesContinuation` with an unclearly named launcher, an unclearly named scope getter taken from the view model, and a dispatcher field, and it passes default-mask arguments. The activity now exposes `mediaAdapter` and `viewModel` as non-private properties, so I can call `getMediaAdapter().show()` directly. For the launch I will use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`. The context stays the same: the exception handler built from `UploadErrorHandler`, plus `Dispatchers.getIO()`, which is probably what the old dispatcher field was. The start mode is `CoroutineStart.DEFAULT`.

I pass the body as a lambda that calls the top-level `UploadAllImagesContinuation` in `UploadAllImagesContinuationKt`. That means the import changes from the class to the Kt file holder, and that suspend function still needs to exist with a `(viewModel, continuation)` signature. I prefer this to keeping a hand-written continuation class because it matches the `AddNormalBoxSaveClickListener` conversion to `BuildersKt.launch` with a lambda. A test should check three things: clicking shows the loading dialog; the upload runs on the view-model scope off the main thread; and a failure is routed through `UploadErrorHandler` rather than crashing. `FeedbackSubmitObserver` dismisses the dialog after the result arrives.